Many files repeat the same reflection boilerplate to reach private fields and methods: getDeclaredField or getDeclaredMethod, set isAccessible, then get or invoke. I want one shared way to do this, so each accessor stays a single line and is handled the same way in every file.

In this file, ViewModel.onCleared looks up the protected onCleared method, sets isAccessible by hand and invokes it. SecondLayerController.field does the same for fields in one chained expression. The same shapes appear in the RippleNode, AbstractClickableNode, NavController, ImageDecoderDecoder and EnumSerializer accessors. One file even has its own private readPrivateField, and one wraps invoke in an InvocationTargetException catch to rethrow the target exception. I am moving all of this into a shared privateaccess package with declaredMethod, declaredField, readPrivateField, writePrivateField and invokeRethrowing, and importing them wherever they are needed.

I pass the owner class explicitly instead of deriving it from the instance. Looking the member up on the runtime subclass would fail for fields that belong to a base class. Behaviour should not change. onCleared still invokes through plain Method.invoke, so any exception still comes wrapped. Only the ImageDecoderDecoder path should unwrap. Tests should confirm that onCleared is still called and that SecondLayerController.context still reads the private field.